The ring and icon views import the shared helper class from different packages and call it under different names for the same job: turning a number into the alpha prefix of a colour string. This inconsistency makes the views hard to maintain. They should all use one helper from one place, so that colour strings are built the same way everywhere.

CircuitIconView imports AppUtils from the util package. In setColorIndex it builds its single colour as "#" plus AppUtils.toHex(colorIndex) plus mCacheKey, then calls invalidate. The string is only parsed at the next onDraw, so a bad prefix fails there, not here. Sibling views import from util, utils, or elsewhere, and reach for toHex, formatAlpha or colorToHex. ThemedIconView even concatenates the raw level with no conversion. The cause is a helper with no single home and no single name for one job.

I'm moving every view to common.AppUtils and a single toAlphaHex. In this file that means the import plus one call, and setColorIndex otherwise keeps its shape. Other views also rename their abstract overrides (setColorIndex, release) and widen single-colour palette entries. AbstractRingView and the helper itself still need a look. A test should check that setColorIndex yields a string that Color.parseColor accepts, for instance with 0 and with larger indices.